When a non-VIP user opens someone's profile sheet and taps to call, the reward-call offer dialog shows the wrong buttons or buttons that do nothing. A user with sex 0 whose reward calls with that person are used up should see a "normal call" button that goes on to the coin-cost confirmation, next to a "close" button. Tapping the positive button instead fails to start the call, and the labels set on the dialog may not appear. Every branch of this dialog should show the labels it sets and run the matching action.

In UserInfoBottomSheetFragment, each branch of the reward dialog assigns the positive-button behaviour through notificationVideoViewModel.setCancelActionWithLabel. That covers the normal call (callUser with false), the plain close, and showRewardedAd. The label for that button is set with setOkLabel. The comment above the first use admits the confusion: the "with label" action is bound to the OK label. DialogHelper.createDialog wires the positive button to viewModel.confirm(), which probably runs the model's ok action. That action is never assigned here, so the action we set probably never fires from that button.

There is a second cause. The fragment calls DialogHelper.createDialog first and only then sets visibility, labels and actions on the model. createDialog reads okLabel, cancelLabel, showConfirmButton, isCancelEnabled and isCancelable while it builds the dialog. So any label or flag set afterwards is lost, and a button that was off at build time is never added. I will change DialogHelper so it always adds both buttons. Their text and visibility, and the cancelable flag, are then applied in an on-show listener, so the dialog follows the model as it stands when it appears. I could reorder every caller to set the model up first, but other callers probably rely on the same order, and fixing the helper covers all of them.

In the fragment, each setCancelActionWithLabel becomes setOkAction, and the first comment is reworded. The cancel side, setCancelAction with setCancelLabel, already matches the negative button and does not change. The branches to get right are these. Sex 0 with rewards used up gets normal call plus close. Everyone else in that case gets close only, on the ok side. Sex 0 with rewards left gets normal call plus the reward-ad cancel button. Others with rewards left get the rewarded ad on ok. I should still check other uses of setCancelActionWithLabel elsewhere.

A test should pin the sex-0, rewards-used-up case. Log two reward calls between the pair, open the sheet, and tap the card. Check that the positive button reads normal_call and the negative reads close. Then click positive and expect a new dialog whose message starts with the callcoin_spendtips text.